Family use cases such as RemoveFamilyMember report success and failure through a single callback method, so callers cannot tell a real result from an error response without inspecting it. Success and failure should reach callers as separate, explicit outcomes. The flag on each request should also say what it actually governs.

Right now RemoveFamilyMember calls getCallback().onResult for both branches. It passes a RemoveMemberResult when ProtocolUtils.isSuccess(bean) holds, and otherwise the output of ProtocolUtils.toErrorResponse(bean). Every listener has to type-check what it gets. The same pattern appears in SaveFamilyMember, ListFamilyMembers, BindFamilyByCode, QueryFamily, AddFamilyRobot, BindFamilyRobot and the other family and robot use cases, so I am changing them all together. I will route success to onSuccess and errors to onError, and keep the branch conditions and payloads as they are.

The request's isCacheable override keeps returning false, but it is renamed isSynchronous. The name probably has to match the base request type, which still needs a look along with the callback interface. Every caller implementing the callback must gain both methods. A test should check that a successful bean triggers only onSuccess with a RemoveMemberResult, and that a failed or null bean triggers only onError.